The API request helpers in this class are hard to read and maintain. The reactive chain is written with unclear one-letter method names, the subscriber parameter has an unclear type named `i`, and logging goes through an unclear class. This makes it hard to tell what each step does. It also probably does not match the RxJava and logging libraries the project builds against.

I want the three helpers to read as plain RxJava: work in the background, parse, switch to the main thread, filter, then deliver. The subscribers should be properly typed and logging should use the project's logger. Behaviour must stay exactly as it is today.

There are three static helpers: subscribeWithLoginRedirect, subscribe and subscribeList. Each takes an Observable<String> of raw response bodies and runs it through a chain whose calls are named b, b, a, a, b. The scheduler arguments are unclear expressions such as rx.e.a_2.a() and rx.a.b.a_2.a(). I read the chain from the surrounding code and the doc comments. A Func1<String, ApiResult> parses with JsonUtils and an anonymous TypeReference. A Func1<..., Boolean> then decides whether to pass the result on and, where documented, opens LoginActivity with request code 9999 on code 2006. The final call hands everything to a subscriber typed only as `i`. The body is logged through a_2.a, with a "json" tag in the redirect variant and without one in the other two.

The problem is that none of this can be checked by reading it. I can't confirm which thread the parse or the redirect runs on. The subscriber type gives callers no compile-time check. Against the real RxJava 1 API these names probably don't resolve at all. The neighbouring presenters have the same issue, with android.support.v4.e.a_2 and com.a.a_2.d in their callbacks. Those move to ArrayMap and Logger.debug, so this class belongs to the same cleanup.

I'll map each step onto its standard name and keep the order. That means subscribeOn(Schedulers.io()), then map for the JSON parse, then observeOn(AndroidSchedulers.mainThread()), then filter, then subscribe(subscriber). I considered folding the shared scheduling into a reusable Transformer via compose. That would change structure at the same time as naming, and here I only want the names fixed. The subscriber parameter becomes Subscriber<? super ApiResult>, or Subscriber<? super ApiResultList> for the list helper. The wildcard lets a caller pass a subscriber of a supertype, such as Object, and still type-checks what it receives. Logging becomes Logger.log("json", s) in the redirect helper and Logger.print(s) in the other two, so the tag stays where it was.

The ordering is the edge case that matters. Parsing must happen before observeOn so Jackson runs off the main thread. The filter must come after it, because the filter may start an activity. Swapping map and observeOn would silently move parsing onto the UI thread. I also keep the filter bodies untouched. The three helpers deliberately differ. subscribeWithLoginRedirect skips the redirect when the current activity is MainActivity or LoginActivity, subscribeList redirects from any non-null activity, and subscribe never redirects and passes every result on. Unifying them would change behaviour. A parse failure in JsonUtils.fromJson still surfaces as onError on the subscriber, as before.

The callers of these helpers still need a look. Anything that passed a raw subscriber must now satisfy the typed parameter. The presenter changes also need to line up: onSuccess taking ArrayMap, onError renamed to onError2 in UserDetailPresenter, setResponseCallback becoming setCallback in TabsPresenter, and TabsPresenter's JsonUtils import moving to the util package this class already uses. I should check BasePresenter and the callback interface for matching signatures.

A test should make scheduling synchronous by overriding the io and main-thread schedulers through the RxJava and RxAndroid hooks. It should then feed JSON strings through each helper. For subscribe, every parsed result should reach the subscriber. For subscribeWithLoginRedirect, code 2006 from an ordinary activity should start LoginActivity with 9999, and it should not from MainActivity or LoginActivity. For subscribeList, 2006 should redirect even from MainActivity. Whether each result reaches the subscriber should match what the existing filter returns. Malformed JSON should arrive as onError.